Several test classes each load the device's songs their own way. There is a copy in the Screens helper, a private loadSongs in PlaybackControllerTest, and inline listener-and-load code in CountersTest and FloatingViewServiceTest. Every test that extends the shared base class should get the songs tab's list in one place, so that the copies cannot drift apart.

Today the same four steps appear in three places. Each one registers a listener with SongLoader.setSongsListener that collects into a list, calls SongLoader.getInstance().load with -1, SongSource.All and an empty filter, runs idle(), and returns the list. FloatingViewServiceTest uses a different form: it plays the songs from inside the listener and loads with AppController.appContext instead of RuntimeEnvironment.getApplication(). The tests that need songs all extend AppCase, which already holds the static idle() helper. That makes AppCase the natural home, rather than Screens, which is package-private to the list-screen tests.

I'll add a protected static songs() to AppCase that returns an ArrayList<Song>. PlaybackControllerTest and CountersTest need ArrayList and pass the result to playSongs, so the wider List type that Screens used won't do. Screens loses its copy and the imports that only that copy used. The screen tests keep assigning the result to List, which still compiles. FloatingViewServiceTest then calls playSongs on the returned list directly. That changes when playback starts relative to load, so it's worth checking that the test still passes. The javadoc ordering stays as Chirp, Daybreak, Low Hum, Sunrise.